Several methods in the payment activity still carry meaningless parameter names such as `ss`, `z`, `z1`, `s1`, `i` and `s`, so readers cannot tell from the signatures what each argument is. This is true of the static access helpers, the GPay/SPay availability callback and the conversion analytics call. Anyone touching the payment-option or analytics code has to trace the call sites to work out what is being passed. The request is to give these parameters descriptive names while keeping behaviour exactly as it is, in line with the same cleanup being done across the codebase.

The static bridge methods in the activity forward straight to private instance methods. Right now `accessConstructPaymentOptions` takes `String[] ss, boolean z, boolean z1`, `accessGetMessageType` takes `String s1`, and `accessHandlePaymentGridItemClick` takes `int i`. The anonymous `OnTaskCompletionListener<GPaySPayStatus>` names its argument `s`, and `callConversionAPI` takes `String s`. None of these names says what the value is. The call site in the availability callback passes `paymentMethods`, `isGpay` and `isSPay` into the options helper. So the array is the list of payment options and the two booleans are Google Pay and Samsung Pay availability, in that order.

I'll rename by reading the meaning off the surrounding code rather than guessing. That gives `paymentOptions`, `isGooglePayAvailable` and `isSamsungPayAvailable` for the options helper, and `position` for the grid click, because it is an index into the payment grid. The callback argument becomes `status`, since it is the `GPaySPayStatus` whose `isGPayAvailable`/`isSPayAvailable` are read. For `callConversionAPI` I'd use `currency`, since the string goes to `analyticsPresenter.getConversionValue`. That is an inference I should check against what the presenter's method expects. `getMessageType`'s argument reads as an event, so `event` fits, but I'll also check the caller. I'm keeping the changes to parameter names only. I won't rename methods, rework the access helpers or change the swallowed exception in `callConversionAPI`, so the work stays purely cosmetic and low risk.

The edge cases are mostly about keeping logic identical. The null check in the callback must still guard both availability reads, so a null status still leaves both flags false. In the options helper, the order of the two booleans has to stay exactly matched to `constructPaymentOptions`, because a swapped name there would mislead future readers. Renaming a parameter cannot break any caller, since Java parameter names are not part of the call contract. Still, I need to make sure that no new name shadows a field or local in these bodies. `status` and `currency` are used inside small scopes, but they are worth a quick check.

Sibling classes need the same treatment: the flights detail adapter's `st`, the secure page presenter's `rr`, and the card activity's `static2`. That keeps the cleanup consistent. No new tests are needed, since behaviour is unchanged. Existing tests around payment option construction should be unaffected. It would help if they pin down that a null `GPaySPayStatus` still gives options without GPay or SPay. A successful compile plus those tests passing is the check.